The Kin module factories expose their static module-forwarding helpers under a "proxy" prefix. The module's own provider methods are named without it. We want each factory's static helper to carry the same name as the module method it forwards to, so naming is consistent across the wallet factories.

The P2P transaction manager factory's get path calls the three providers, for controller, payment service and storage, on every call. It hands the instances to a static helper named proxyProvidesP2PTransactionManager$kik_android_15_25_0_22493_prodRelease. That helper calls into the KinModule instance and fails with a NullPointerException on a null return. The KinModule methods themselves are named providesX$kik_android_15_25_0_22493_prodRelease, so the factory helper's "proxy" prefix is the odd one out. The sibling factories for the message tip queue, admin account repository, P2P payment service and product payment manager are being renamed the same way.

I'll rename the static helper and update its single internal caller. Inside the factory the helper's name now matches the module method's name. That is fine because one is static on the factory and the other is an instance method on KinModule. The resolution order, the per-call provider lookups and the null check stay as they are. Any other callers of the old proxy name need a look and an update. A test should pin down two things: the renamed static forwards the resolved instances to the module, and it still throws when the module returns null.